The share-unlock screen's tests cover only the share-progress text and never press the "share now" button (立即分享). That flow downloads and decodes the share image before handing off to sharing. Nothing shows that it runs to its end, here the "取消分享" toast in the test environment, or that the image decode does not fail quietly. I want a test that covers this path.

Today the tests in TipScreensTest open ShareUnlockActivity with post_id 3, wait for tv_share_info to fill, and check the "分享进度：还没有朋友点击你的分享哦" prefix. None of them clicks btn_regist. That button first downloads the share image and decodes it. Under Robolectric's default graphics the decode is probably faked, so that step would not be exercised for real. I want one new test that runs with GraphicsMode NATIVE, so the bitmap is actually decoded, as the earlier comment says happens at start.

The test binds services through LaunchApp.bindServices, signs in, opens the screen and waits for the info text as the existing test does. It then performs the click and polls GroupC.latestToast until it reads "取消分享". The wait goes through GroupC.waitFor with the label "share" and the arguments 400, 50, 50. The download runs against a clock that has to be advanced, so a plain waitUntil probably is not enough. I expect "取消分享" is what the share hand-off reports when no real share target completes. It is the end state the test should pin down, not the existence of some intermediate state. Only the annotation import is new. The other tests keep the default graphics mode.